The fleet screen's view model no longer builds. The data layer has been reshaped: the repository now hands out its streams differently, and the equipment, fuel-load, service and failure records use new field names. The view model still uses the old names everywhere. It must compile and behave as before. Listing and filtering equipment, recording a fuel load, updating an odometer, logging a quick service and reporting a failure should all work against the current data layer. Nothing should be lost or written to the wrong field along the way.

FleetViewModel reads the repository through property-style flows: allTanquesFlow, allEquipmentFlow, settingsFlow, allCargasFlow, allServiciosFlow and allFallasFlow. It also builds and copies entities with the old field names. The repository now exposes those streams as getter functions such as getAllEquipmentFlow() and getSettingsFlow(). DashboardViewModel is being moved to the same calls, so I'll follow that pattern instead of adding compatibility properties back to the repository. The project should have one way to get a stream.

The entity and state renames need the most care, because the compiler only catches a missing name, not a value put in the wrong slot. For fuel loads, costoTotal becomes costo and tanqueOrigenId becomes tanqueId. The old notas = null has no counterpart, so I'll pass operarioId = null, since these loads are recorded without an operator. For equipment odometer updates, lecturaKm becomes kmActual and lecturaHoras becomes horaActual. The MockDataGenerator now uses the same kmActual/horaActual pair. The branch logic stays the same: only the exact string "km" updates kilometres, and any other odometerType updates hours.

The quick service is the trickiest mapping. The old descripcion = "" becomes insumos = "", and horaOdom now goes into hora. The old optional warranty, previous-km and photo fields no longer exist. In their place I'll set operarioId, insumosConsumidosJson and planId to null, and notas still carries the user's notes. I'll rewrite the comment above it to describe the new empty and null fields, so it doesn't keep mentioning warranty and photo. For failures, isResuelta becomes resuelto = false. The dropped fotoUri and notas are replaced by fechaResolucion = null and operarioId = null, which fits a failure that has just been reported and is not yet resolved.

FleetUiState now names its filtered collection filteredList instead of filteredEquipment. That name appears in three places: where the combined flow builds the state, in the search-query update and in the type-filter update. All three must change together, or one path would stop compiling. The composable that renders the fleet list probably reads filteredEquipment too, so that needs a look. The filtering rules stay as they are. A blank or whitespace-only query still matches everything, the raw query is still kept for the text field, and choosing a null type still filters the stored equipmentList with the existing query.

The equipment-detail log combine keeps its structure. It observes the three log tables and filters each by equipoId, and only the source calls change. The allTanques StateFlow keeps WhileSubscribed(5000) and the empty-list initial value. The settings null handling, settings?.isPro ?: false, also stays.

Compiling is the main check. Beyond that, a test with a fake repository should pin down the behaviour the renames could break. The search and type filters should fill filteredList with the expected items. An odometer update on a "km" unit should change kmActual and leave horaActual untouched, and any other odometerType should do the reverse. The saved CargaEntity should carry the entered cost in costo and the chosen tank in tanqueId. The quick ServicioEntity should keep horaOdom in hora and the notes in notas. A new FallaEntity should arrive with resuelto false.